The player service works, but its code is hard to read and partly misleading. The now-playing notification gets its priority from a colour value, not a real priority. Playback-state checks compare against bare numbers. Shuffle picks its index through a needlessly roundabout expression. Some parameter and variable names say the wrong thing about what they hold. There are also leftover unused objects and imports. I want the service cleaned up so each line says what it means. Playback, shuffle, wrap-around and notification behaviour must stay exactly as they are today.

Much of the service says something other than what it means. Building the notification calls `builder.setPriority(Color.WHITE)`, which passes a colour where a priority belongs. `onPlayerStateChanged` tests `playbackState == 4` and `playbackState == 3`, with comments explaining that these mean "ended" and "ready". Shuffle in `playNext`, `playNextOnEnd` and `playPrevious` computes `random.nextInt(((size - 1) - 0) + 1)`. `playPrevious` stores its result in a variable called `nextIndex`. `loadAlbumArt` takes a parameter called `songUrl`, but depending on the path it holds an image URL, a local file path or a decimal album id. During setup a `Handler mainHandler` is created and never used.

There is no single bug to fix. The cause is plain accumulation. Each of these reads fine to whoever wrote it, but together they make the service hard to trust. The notification priority is the one that matters most. A reader cannot tell what priority was intended. I believe the colour's integer value probably equals the low priority constant, so `NotificationCompat.PRIORITY_LOW` should keep the current behaviour. I will confirm that rather than assume it, because the priority must not change.

For the playback states, I will compare against `Player.STATE_ENDED` and `Player.STATE_READY` and drop the comments that only translated the numbers. The named constants are the listener's own vocabulary, so this is clearer than a local constant or an enum of my own. The shuffle expression reduces algebraically to `nextInt(AppState.itemsPrimary.size())`. I will write it that way in all three places rather than add a helper. The existing comment already describes the range as 0..size-1 and notes that the current track can repeat. Both still hold, as does the note that an empty list makes `nextInt(0)` throw. Those edge cases stay exactly where they are. In `playPrevious` the variable becomes `previousIndex`. The wrap from index 0 to the last item is untouched.

Renaming `songUrl` to `imageSource` fits all three uses. Each use inside the method has to follow, including the comment that says the value must parse as an int or fall back to the placeholder. `onPositionDiscontinuity` takes an `int` named `playbackState`. That is misleading, because the callback reports a discontinuity reason. Naming it `reason` makes that clear, and since the body is empty nothing else moves. The `!AppState.isOfflineTrack` form replaces `== false` in the recents check. The logic is the same.

Removing the unused `Handler` also removes the only reason to import `android.os.Handler`. Swapping the priority removes the reason to import `android.graphics.Color`. Both imports go, but I still need to check that nothing else in the file uses `Color` or `Handler`. The renames are all local or private, so no callers elsewhere should be affected. I should still check whether anything outside the class refers to these names, for example through reflection or logging.

No behaviour should change, so tests should pin the existing behaviour. The notification's priority should be low. The `STATE_ENDED` callback should advance to another track. `STATE_READY` with `playWhenReady` should clear the preparing flag and mark the player ready. Non-shuffle next should wrap from the last item to 0, and non-shuffle previous from 0 to the last item. With shuffle on, a seeded or repeated run should only produce indices within 0..size-1, and should still be able to return the current one.